The device tab test reaches into the main screen: it builds MainActivity, searches its fragmentList for the device fragment and switches tabs with setCurrentTab. That ties the device check to how the main activity arranges and selects its tabs. I want the test to find the device tab the way the program does, through its MainFragmentSpi registration, and host it alone. It should still prove the tab is registered and that, with no watch ever bound, its container shows the no-device page.

Today the test builds MainActivity, takes the index of the first DeviceFragment in activity.fragmentList, asserts the index is non-negative and calls setCurrentTab before waiting. It then idles until the fragment has a view and its child manager holds a fragment in R.id.device_fl_main_container. What it claims to check is the device tab's registration and its empty state. In practice it also depends on MainActivity's tab list, the tab index and the tab switching. A change in any of those could break it without the device module being at fault.

I'll use ServiceLoader.load on MainFragmentSpi and take the first provider that is a DeviceFragment. I'll assert it is not null, with a message saying the tab is registered as a main-screen tab, which keeps the registration check. Then I call getFragment() and cast the result to DeviceFragment. I host it in a plain AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow. commitNow attaches it synchronously, so the view exists before the idle loop starts. The alternative is to keep MainActivity and only change how I find the tab, but that still goes through setCurrentTab, so I won't do it.

I'll update the header comment to say the application still starts from the manifest. The tab now comes from the service registration rather than from the main screen. The idle condition and the teardown through the stored controller stay as they are. The MainActivity import goes, and assertTrue is probably no longer used. The test should pin down two things: a DeviceFragment provider exists in META-INF/services, and with no bound watch its main container ends up holding the no-device child.